The battery voltage chart shows whole-number voltages only. A reading of 12.7 V is plotted as 12 V, so small but meaningful voltage changes disappear from the chart. The chart should plot each reading's real fractional voltage. A missing reading should still count as zero.

In BatteryVoltageChartFragment, each JSON reading's "analog_ip_1" is read with optLong. That cuts off the fractional part, and optLong returns 0 when the key is missing. The setVoltage setter then widens the long to float, so every point on the chart is a whole volt. For battery voltage, the tenths are the part that carries the information. The cause is the accessor, not the setter or the chart.

I'll read the field with optDouble, pass an explicit default of 0 so a missing value still becomes 0 as it does today, and cast to float for setVoltage. Changing the setter or VoltageReading to take a double could be done, but it would touch more than this one file needs. Float precision is plenty for a voltage. One thing I'm not sure of: if the value is a non-numeric string, optDouble probably falls back to the default, which matches the old behavior. The timestamp handling and the ignition filtering stay as they are. A test should check that 12.7 comes through as about 12.7f, and that a missing key gives 0.